Stopping noise playback leaves the player that is chained to follow the current one unreleased. That chained player can still start after the user has stopped everything. Stopping should release it along with the current player, so no sound carries on.

stopAll currently deals only with the current player. It takes it from SoundManager, stops and releases it, swallowing every error, then clears the current player, sound id and gain. The next player that is chained to follow it is never touched, so it probably keeps its completion link and can still start, or at least stays allocated. I will release the next player in its own try/catch, in the same style as the existing steps. That keeps a failure there from stopping the rest of the cleanup, and keeps the method safe to call again and again. Then I clear the next-player reference next to the current one.

Releasing both players inside stopAll means every caller gets the fix without a separate cleanup step. A null next player has to be handled. The comment on stopAll should note that the chained player is released too. The noise test should check that both created players end in the END state after stop.